The category model's fields carry redundant prefixes: a category's identifier, name and selection flag are spelled with a "category" or "is" prefix, even though they already live on the category type. The model is being moved to plain field names (id, name, selected), and every screen that reads or writes them has to follow. That includes the category bottom sheet, the product category screen, the change-category screen and both category adapters. Until they do, the project does not build. The rename must not change what gets preselected, expanded or reported when the user picks a category or sub-category.

In CategoryListDialogFragment, setCategories clears the selection flag on every parent and child. applySelection then marks the stored category. A childless parent is marked when its id matches. For a parent with children, each child is marked when its own id matches, and the parent is set to true whenever one child matches. Two other handlers also set flags. When a top-level category is picked, childless parents and all children are compared against the parent's id. When a sub-category is picked, only the matching parent is selected, and only that parent's children are compared with their own ids. ProductCategoryActivity repeats nearly the same logic, and the adapters bind names and checkbox state from the same fields.

I could keep the old names alive as aliases on the model so callers don't all have to change at once. That would leave two spellings of every field, and boolean accessors named "is…" read differently on the JVM, so I would rather move every caller to the new names in one pass. The model probably changed for a reason tied to its data source. I still need to check anything that serializes or reflects on these properties, because the accessor names change. isIconable in ChangeCategoryActivity keeps its name.

The work is purely mechanical. Each comparison keeps the same operands and the same structure, including the handler that compares children against the parent's id; whether that is right is a separate question. A test should cover several things. Clearing resets every flag. Preselecting a child marks both the child and its parent. Picking a childless parent marks only that parent. The adapters check boxes and report ids and names from the renamed fields.